The restyle screen lets the user pick a style, but nothing on the view model restyles the photo in that style. The restyle flow written in Kotlin (checking a per-style cache, uploading the photo or reusing its backend id, decoding the result, handling errors) cannot be reached, and it does not line up with the view model's state or fields. The screen needs a public way to request a restyle by style id. Picking a style already used should show the earlier result without another server call, and after the photo is uploaded once, later styles should reuse it instead of sending the file again.

Today RestyleViewModel keeps its state in a field typed y1_2, a read-only view typed i1_2, and an untyped LinkedHashMap called extras. Coroutines start through a helper, ci.k_2.r0, with numeric default masks, and what it does is unclear. The constructor starts RestyleLoadContinuation as soon as the model is built. loadRestyleScreen logs EDITOR_LOAD_IMAGE through an unclear kd.a_2 call and launches ClearSaveResultAction and LoadStylesContinuation. The only other entry point is saveImage. Nothing restyles. The Kotlin restyleImageContinuation is private and refers to _uiState and cachedRestyledImagePaths, and the request builder it calls refers to imageId and repository, none of which the class defines that way. That mismatch is the cause: the flow exists but has nothing to attach to.

I want the Kotlin extension functions to work directly against the Java class, so the class has to expose what they read. I'm changing uiState to a typed MutableStateFlow<RestyleUiState> with an asStateFlow view. I'm turning extras into cachedRestyledImagePaths, a LinkedHashMap<String, String>. I'm adding a nullable imageId for the backend id. With those in place, restyleImageContinuation can become public, use uiState.update, and call restyleImageRequestContinuation, which reads imageId and imageRepository. That request builder also moves from TypeMap and the old FileUtils helper to MultipartBody.Part.createFormData and FileUtils.filePart. ClearSaveResultAction shows that the hand-written SuspendLambda style works, but writing another class like it for restyling would duplicate logic already in Kotlin. So restyleImage(styleId) launches on the view model scope with a lambda that calls the suspend extension, and LoadStylesContinuation gets the same treatment. A small Kotlin copy extension with named arguments, plus a shared handleError, keeps the coroutine code readable over the Java state class.

There are some edge cases. A cache hit uses the stored path even when it is empty, because a null save path is cached as an empty string. I'm not changing that here. On the first call imageId is null, so the photo goes up as input_image. Whether the success branch stores the returned id in imageId still needs a look, because otherwise the upload is never reused. Error code 0 maps to a network error and everything else to an API error, and isLoading is cleared in both cases.

Other things move with this. The constructor stops launching RestyleLoadContinuation, so whatever collects the save count has to be started from the screen, and I need to confirm it is. saveImage goes away, so its callers and SaveImageAction need checking. ClearSaveResultAction now reads the path through imageProcessor().getCurrentImagePath() and runs on Dispatchers.getIO(). The analytics call goes through FirebaseAnalytics with getContext(), which BaseViewModel has to provide.

A test should check these things. A second restyleImage with the same style id updates restyledImagePath and selectedStyle without calling imageRepository. A first request sends input_image and no image_id, and once imageId is set, only image_id and style_id are sent. An error result leaves isLoading false, sets errorCode, and sends an ErrorState on actionChannel.